The application component builds its dispatching injector by calling Dagger's generated factory itself, while a separate factory in package o builds the same injector on its own. The component should go through that shared factory, so that every injector is created in a single place.

Today `dispatchingAndroidInjector()` in DaggerApplicationComponent calls `DispatchingAndroidInjector_Factory.newInstance` directly. It passes `injectorFactories()` and an empty string-keyed map, and it returns a new injector on each call. `DispatchingInjectorFactory` in package o already has a static `create` that takes the same two maps. It currently calls the `DispatchingAndroidInjector` constructor with `new` instead, and so does its `get()`. So two code paths build the same object in two different ways. I want the component to call `DispatchingInjectorFactory.create` and drop its import of the generated factory class. I also want `create` and `get()` in that factory to delegate to `DispatchingAndroidInjector_Factory.newInstance`, which means it needs imports for the generated factory and `AndroidInjector`.

What matters for behaviour is unchanged. Each call still produces a fresh injector, and the string map is still empty, so a test should check that consecutive calls return distinct instances. It should also check that each instance dispatches to a fragment factory registered in `injectorFactories()`. It is worth looking for any other callers that use the constructor directly.